The immersive view pager only reacts to the gallery lock and unlock conference messages. It also needs to respond when swiping should be turned off or on, and when another participant's share status changes. Without that, users can still page through the view when paging should be blocked.

Today the static block of ZmImmersiveViewPager registers only IMMERSE_VIEW_PAGER_LOCK_GALLERY and IMMERSE_VIEW_PAGER_UNLOCK_GALLERY in mMonitorConfInnerMsgTypes. So those are probably the only inner messages the pager gets, and any other request to stop or restart scrolling never reaches it. I need it to also receive IMMERSE_VIEW_PAGER_SCROLL_DISABLE, IMMERSE_VIEW_PAGER_SCROLL_ENABLE and SHARE_EVENT_OTHER_SHARE_STATUS_CHANGED. Adding them to the same monitored set fits the existing pattern better than a separate listener path.

Registering the types alone does nothing unless the pager's message handler acts on them. I still need to check that the handler has branches for these three types, and that the enum values exist where ZmConfInnerMsgType is defined. The share-status case needs care, because a change in another participant's share likely affects whether paging makes sense. A test should check that disable blocks swiping, enable restores it, and lock and unlock behave as before.